The screen code describes no-argument and one-argument actions with several local interfaces (NoArgFunction, NoArgCallback, Callback0, Callback1, OneArgFunction), while the Compose runtime expects Kotlin's Function0 and Function1. Callers have to cast between these types. Actions should use the Kotlin function types directly, so that values pass into composables without these casts.

Right now FilesScreen builds its retry action as a ScreenAction, types it as NoArgFunction, and hands it to statusPanel, which also declares a NoArgFunction parameter. ScreenAction implements NoArgFunction, NoArgCallback and Function0 all at once, because lambdas elsewhere cast the action to whichever of these types they were written against. This keeps the parallel interfaces alive and makes every call site depend on which alias it happens to use. I am dropping the aliases and typing everything as kotlin.jvm.functions.Function0, or Function1 for one-argument callbacks. I prefer this over keeping ScreenAction's triple implementation, which would only hide the split.

In this file, that means adding the Function0 import, retyping the retry local, and changing statusPanel's parameter. statusPanel is public, so all of its callers have to pass a Function0. ScreenAction now implements only Function0, so any leftover cast to NoArgFunction or NoArgCallback will break. ContentScreens, ChatForm, WelcomeBack, ClickLambda, ScreenComposables and ComposeUtils need the same retyping, and I still need to search the rest of the project for other uses. QuizFlowTest should pass its close callback as a Function0 instead of a NoArgFunction and confirm that the flow runs. A test here should check that tapping Retry clears the state and increments the attempt counter.